The stored source-text length in the model's `setSourceText` implementations is computed from `CompositeText` through an accessor that is being retired or changed. The two setters should record the length of the composite's text, so the stored length keeps matching the text the model exposes.

In two places in BaseModel, `setSourceText` stores the `CompositeText` and then casts `this` to `BasicModSourceAware` to set the source text length. The length is taken from `sourceText.getContent().length()`, or 0 when the text is null. Other files in the same change probably touch the `CompositeText` API. So the length should now come from `getText()`, which is likely the accessor that returns the full text. I still need to check that `getText()` returns something with `length()` and that it means the same text as before. If it does not, the stored length could differ from what callers expect.

The fix belongs in the same expression, with the null branch left unchanged. Both copies of the setter must change together so they stay consistent. Other generated or hand-written models using `getContent()` probably need the same update. A test should set a non-null `CompositeText` and check that the recorded length equals its text length, and that null gives 0.